The player aircraft's state lives in a class called GameState2, whose fields use misleading names: missiles for bombs, difficulty for the equipment choice, fireRequested for a bomb request. This makes the plane code and its tests hard to follow. The class and its members should have names that say what they hold.

Today CheatTest checks that the second cheat code leaves fuel unchanged. It does this by reading GameState2.fuel before and after waiting for a clean paint. GameState2 holds the active plane. BattleCanvas builds it from "/plane1.png" and reads its icon sheet, and it carries the plane's type, health, bombs, ammo, scroll position and reload timer. The name GameState2 suggests a second global state holder rather than the aircraft, so I am renaming the class to Plane.

In the same pass I am renaming the members that misdescribe what they hold. missiles becomes bombs, difficulty becomes equipment, enemyPool becomes bullets, and requestFire/fireRequested become requestBomb/bombRequested. Every user has to follow, including BattleCanvas, PlaneTest, CombatTest, NewGameTest and BattlefieldTest. Nothing should behave differently afterwards.

In this test only the import and the two fuel reads change. The cheat test should still pin down that fuel stays the same across the paint wait.